When a location history entry is edited and the area or location field does not match any selectable entry, the existing resident record is removed and replaced by one with an empty ResidentID. The edit should be refused instead, so the existing record is not lost.

Right now the edit handler takes the selected Resident from m_tableModel and calls LocationEntityTypeManager.removeResident on it straight away. Only later, while building the new ResidentID, does it check whether m_areaValue and m_locationValue have a currently selected row. If either one is null, the replacement is built with a blank ResidentID. So a typo or a partial entry in either field wipes out the good record and leaves a meaningless one in its place.

The fix is to check both getCurrentlySelectedRow results right after the resident is fetched, and to return before removeResident if either is null. I could instead tell the user what went wrong, but a plain return is the smallest change that keeps the data intact. The later null check now always passes, so I'll leave it as a guard and update its comment. A test should show that when only one field matches, the original resident remains untouched.